The mask-shape editing screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The shape pages that come back carry no data and no listener, and one of them dereferences that missing listener while working out its selected item. After recreation the screen should come back with working pages built fresh, and no crash.

ShapeFragment hosts a ViewPager2 backed by a FragmentStateAdapter. setupPager builds each ShapeItemFragment page with its data and a listener. When the system restores the fragment, the child FragmentManager brings back the old page fragments, and ViewPager2 also restores its saved adapter state. Those restored pages were never handed a listener. In ShapeItemFragment, the loop that finds the selected position calls listener.isSelected unconditionally, so it throws. I want restored pages gone so setupPager stays the only place pages are made. In onCreate, when savedInstanceState is non-null, I remove every child fragment in a single transaction and commit it with commitNowAllowingStateLoss, so they are cleared before the views exist. I also call setSaveEnabled(false) on the viewPager so the adapter does not try to reattach fragments from saved state that I just removed.

A further guard belongs in ShapeItemFragment. The selection loop should check listener != null before calling isSelected. With a null listener the position stays -1, so a stray page shows nothing selected instead of crashing. Clearing every child fragment assumes this fragment's child manager holds only pager pages, and that still needs a look. A test should recreate the activity while this screen is open and check that there is no crash, that the pages are rebuilt by setupPager, and that the saved selection is shown.